Several Android views and helpers carry local names that say nothing about their contents: tempitem, strTemp, strTemp1, fLineStr, strValue1, strParma, temp1/temp2, strArry, a field misspelled as mstrLoaction, and an adapter method called UpdateItem2 that only changes a device's login flag. Readers have to trace each one back to learn what it holds. I want these renamed to describe their contents and spelled correctly, and pointless temporaries dropped, while the app behaves exactly as before. The adapter method is public and must be renamed at every call site.

In the device list view, the add-device history is kept as a single string. The update path splits it on "&", splits each entry on "-", skips the entry whose first field equals strIpAddr, and appends the others after "&". Because the arrays are called strTemp and strTemp1, the fact that one holds entries and the other holds one entry's fields is not obvious, so I'll name them strEntries and strFields. The notification handler for the login state reads "devid", treats an empty "pwd" as false, and calls mDeviceListAdapter.UpdateItem2. Per its comment, that method changes the login flag without notifyDataSetChanged, so UpdateItemLogin is the honest name. I'll rename it in the adapter and at every caller, and I still need to search the project for other callers.

There is also a local copy, final DeviceItem tempitem = item, made only so the background Runnable can pass the item to SetLicenceUrl. I'd rather capture item directly than give the copy a better name. That only compiles if item is final or effectively final at that point, and if the source level allows effectively-final captures. Nothing nearby appears to reassign it, but I have to confirm that before removing the copy. If either condition fails, I'll keep a well-named final copy instead. The adapter's loop variable tempitem in AddItem becomes listItem.

The other files follow the same rules. fLineStr becomes strLines, strValue1 becomes strFieldValue, and bShow, which is an int, becomes iShow. The keyboard ratio temporaries get descriptive names, and mstrLoaction becomes mstrLocation. In Tools, the redundant cast and one-use locals go away, and formate becomes strFormat. None of this should change behavior. A test should pin down that re-adding an existing IP still leaves a single history entry for it with the others kept in order, and that a login notification still flips the flag on the matching device only.